The bag mapper binding does not agree across the DI layer. The factory that supplies the product-size ObjectMapper declares it as mapping ProductSizeResponse to ProductSize, but BagModule's provideBagMapper declares ProductSizeSource as the input. Neither type fits the bag body that PostBagMapper works with. The factory and the module should expose one consistent mapper type, built on the network PostBag and the domain ProductSize, so the graph resolves cleanly.

Today AnalyticsProvidesFactory implements Factory<ObjectMapper<ProductSizeResponse, ProductSize>>. Both get() and the static provideAnalytics return that type. BagModule.provideBagMapper, however, returns ObjectMapper<ProductSizeSource, ProductSize> from a PostBagMapper. So the factory advertises a binding keyed on a different input type than the module provides. PostBagMapper works with PostBag and PostBagItem from the bag proto package, and it is moving its ProductSize import to the domain model package. The cause is therefore that the declared generic types have drifted away from what the mapper deals with. I could make the module match ProductSizeResponse instead, but that ties the binding to a response type unrelated to the posted bag. Aligning both sides on ObjectMapper<PostBag, ProductSize> follows the types the mapper imports.

In this file only the import and the three type declarations change. The provider is still asked on every get() call, and the null check in provideAnalytics stays as it is. BagModule's return type changes together with this file. The session factory moves from BagSource to PreferenceStore in the same pass. I still need to check that every injection site asking for the old mapper type now asks for the PostBag one. A test should confirm two things: get() returns the mapper the module hands back for a given PostBagMapper, and a null from the module raises NullPointerException.